The repository's network list loaders are named with a typo: getBookshelfListFormNet and getReadRecordListFormNet say "Form" where "From" is meant. The view model's own methods already read getBookshelfListFromNet and getReadRecordListFromNet. The names should be spelled correctly and consistently so callers and tests read clearly.

NovelRepository exposes two suspend functions that each return a Flow: one yields lists of BookshelfData and the other lists of ReadRecordData. Both are misspelled with "FormNet". NovelViewModel wraps them in methods spelled "FromNet", so the two layers disagree on the spelling. I will rename the repository functions to the correct spelling. I prefer this to adding aliases or keeping the typo, because both functions are public but every caller is in this project. A pure rename does not change signatures or flow behavior.

Every call site has to move at the same time or the build breaks. Those are the view model's three calls and the test helpers. The test helpers are shelfIds and historyIds here, plus the helpers in BookshelfTest, ReadBookActivityTest and UserRepositoryTest. I still need a project-wide search for any remaining "FormNet" use. No new test is needed: the existing tests compiling and passing against the new names is enough.